The delete-account screen wires its radio group, reason field, touch handling, sheet close icon and confirm button to helper classes named only DeleteAccountFragment$1 through $6. These numbered, dollar-sign names say nothing about what each handler does, and they look like compiler-generated inner classes. Anyone reading or debugging the flow has to open each file to find out. The helpers should carry names that describe their role, with no change in behaviour.

In onCreateView the fragment gives its reason radio group, the specify-reason field's text watcher and the same field's touch listener to $1, $2 and $3. In the suggestion sheet, the close icon uses $4 and the delete button uses $5, which gets the progress bar and the button. $5 then uses $6, a TypeToken for CommonJsonObjModel<EmptyResponse>, as the response type. I'll name each one for what it does: DeleteAccountReasonListener, DeleteAccountReasonWatcher, DeleteAccountReasonTouchListener, DeleteAccountCloseClick, DeleteAccountConfirmClick and DeleteAccountResponseType. I'm keeping them as separate package-level classes instead of folding them back into anonymous classes. They already have doc comments, and a plain rename keeps every constructor signature and method body as it is.

The fragment has five constructor calls to update. The $6 use sits inside the confirm handler, so that file changes too. Each class file moves to match its new name. A later search should find no remaining references to the dollar names, for example in ProGuard rules. A test should pin down that behaviour is unchanged: the others option shows the specify field, and confirming sends the comment as reason|trimmed suggestion. For example, "Too many emails" and " none " become "Too many emails|none".